The activity's field called `verifiedModel` actually holds the number of enrolled fingerprints. It is set from the fingerprint count read from the device, forced to at least 1 after an enrolment, cleared to 0 on wipe or reconnect, and shown in the status title. The name suggests a verification model and sits next to `cachedModel`, which invites misuse. Give it a name that says what it holds, with no change in behaviour.

In this runnable the field is written in two places. A successful device clear sets it to 0. A successful verification raises it with Math.max(1, …), so 0 becomes 1 and a higher count is kept. It is also read twice to decide what to do next: when encryption is pending it starts encryption if the count is non-zero, and when the browse flag is set it starts the browse flow if the count is non-zero. The activity's own Javadoc already calls it the "number of enrolled fingerprints", and the status string formats it as a fingerprint count. The name is the only wrong part, so I am renaming the field to `fingerprintCount` rather than adding a second field or changing any logic.

The field is public and is used by several runnables. The rename therefore has to cover all of them together: FingerprintTask, DispatchTask, FingerprintAuthResultTask and DeviceStepRunnable, plus the getter-like status code and continueAddFingerprint in the activity. Comments that name the field need updating too. Since nothing else changes, behaviour is identical and a compile across the module is the main check. A test could still check three things: clear sets the count to 0, verify turns 0 into 1 but keeps 2, and encryption starts only when the count is non-zero.